Several methods in the map and GPS helper classes have misspelled or vague names. Examples are p_clonegpsdate for copying GPS data, p_addshowitme for info-window rows, p_mapdrawployline for drawing a polyline, and p_onDestory. Some callers also pass bare numbers where a named map type or anchor is meant. A parameter of the phone GPS callback is named g_gpsx, which looks like a field. These names make the code harder to search and to read. I want the names spelled correctly and made consistent across the project. Behaviour must not change.

In this class, p_updategpsdata copies the current GPS record into g_mslast_gpsdata and then updates the current record from the incoming string. The copy goes through a method called p_clonegpsdate, although it copies GPS data and not a date. The track-drawing code takes a two-point line from the last and current positions and calls g_map.p_mapdrawployline. The info-window builder adds each row through p_addshowitme. The empty p_myphonegpsupdate stub names its first coordinate g_gpsx, while every other parameter uses the a_ prefix. The g_ prefix reads as a class field, so a reader can confuse the two.

None of this is a runtime fault. The cost is in reading and searching: someone who looks for "polyline" or "showitem" misses these calls. The misnamed parameter could also shadow or be mistaken for a real field. So the job is purely to fix names: p_clonegpsdata, p_addshowitem, p_mapdrawpolyline_xylen, and a_gpsx. The arguments and the order of calls stay as they are.

I use a_gpsx because the other parameters in that signature already use the a_ prefix. The new polyline name carries an _xylen suffix. I use it because the map class probably exposes more than one polyline overload. Some callers pass separate x and y arrays with a length; others pass a length and a colour, as in the track-playback code. Other drawing helpers may also exist. A plain "polyline" name would not say which form the caller means. I rename rather than add aliases, because keeping both spellings would make the searching problem worse.

Each rename in a definition has to be matched in every caller in the same change, or the build breaks. p_addshowitem is also used in the history-playback activity. p_mapdrawpolyline_xylen is also used in the track-player class. The same activity is also switching to p_onDestroy, where it releases the map in onDestroy. In the alarm-area activity, f_getmacenxystr becomes f_getmapcenxy. In that activity and the history activity, the numeric map-type and anchor arguments become named o_map constants. Those constants must keep the same values: the old literals were 0 and 1 for map type, 1,1 for the search marker, and 0,1 for the circle centre. Local variables with odd names are also tidied up, v_data to v_date and vcenx to v_cenx. I still need to search the whole project for any remaining uses of the old spellings, including any other implementations of the phone GPS callback.

There are a few edge cases. The a_gpsx rename is local to a parameter and cannot change overriding, since Java matches overrides by types and not by names. If the stub ever gains a body, that body would read the parameter and not a field, which is the intended meaning. The info-window text is unchanged, including the "1104" due-date suffix on the vehicle name and the ACC on/off text. Rows are still added in the same order, so the display should look identical.

Testing is mostly a matter of the build compiling cleanly, with no leftover references to the old names. Beyond that, a unit test on the GPS object should check that after p_updategpsdata the last record holds the previous current values. A check on the info-window option should confirm that the same row labels and values appear in the same order for a sample vehicle. That includes the branch where g_xydesc is empty and no location row is added.